Permission checks on user rights across the client are written as bare numbers, such as hasUserType(2) for admin-only actions. Readers can't tell which right each number means, and mistakes are easy. These checks should name the right they test, with the same behaviour as today.

In the forum theme messages screen, the "Редактировать" item is offered when the message author is the current user or when gameState.hasUserType(2) holds. The 2 is the admin bit, but nothing at the call site says so. The same literal appears in the forum themes, chat, help, news, global map, profile and communication menu screens, with 16 for clan leader and 1 for banned. I want one set of named rights in wte.accounts, so each check reads as the right it means.

I'll replace only the single-bit literals passed to hasUserType or RMath.has. The combined masks given to RMath.intersects, such as 34 and 38, probably need their own names and a separate look. The constants must keep the exact bit values (ADMIN 2, CLAN_LEADER 16, BANNED 1), or permissions would silently shift. Each file needs the import. A test should pin each constant's value and check that the edit item still appears for an admin who is not the author.